Mp3EncodeThread, the class that encodes recorded audio to MP3, still prints "DBG" lines to stdout. They fire while queuing samples, when draining the queue in finish(), on I/O errors, and around quitting and joining. This pollutes the log. The encoder should run quietly again and behave exactly as it does now.

Mp3EncodeThread currently prints in five places. addData logs every time the queue size modulo 50 equals 1. The finish() handler logs the queue size before draining with encodeNext, and it logs the IOException it catches. finish() itself logs "finish posted" and "joined" around quitSafely() and join(). These were probably left over from chasing the short-MP3 problem in the recording test. That test now makes sure a few microphone reads have happened before it runs, and it no longer prints its own "DBG len" line, so these traces have no further use.

I am deleting the prints rather than moving them to a logger. They add no lasting diagnostic value. The control flow stays as it is: drain, flush, close, LameMp3.close, then quitSafely and join. An IOException is still swallowed silently. That is the existing behaviour, not something I am defending, and it is not in scope here. The existing MP3 frame-chain test should keep passing unchanged.